The manager's home screen today has only the knowledge page behind its bottom bar. There is no dashboard showing the user, the contracts, the chosen contract's counters and the menu. The contract code the knowledge page reads has to come from somewhere else. Managers need a home (work order) tab where they pick a contract, and the knowledge tab should follow that choice.

ManagerActivity keeps a fixed array of fragments, currently just KnowledgeFragemnt. It holds a parallel tabs array of TextViews found by id, currently just tab_knowledge. In onCreate it adds every fragment to fl_manager and switches by showing one and hiding the rest, with "我的" going to settings. Because of this, the knowledge tab depends on a "contractCode" preference that nothing in the manager flow sets. The existing tests had to write it by hand.

The switching code is already built around indexed arrays. So I only put WorkOrderFragment first in fragments and tab_home first in tabs, keeping both arrays in the same order. I also update the class comment. The layout needs a tab_home view, which still needs a check. Because both fragments are added up front and only hidden, the knowledge page probably has to notice when the contract changes on return rather than only load once. The tests should pin down several things. The dashboard picks HT001 and stores contractCode. Choosing a different contract in the drawer updates both the counters and the knowledge tab, and a contract with no knowledge shows the empty text. A manager with no contract is sent back to login.